The report wizard shows fields by display name, but stored definitions, such as saved groupings and sort keys, refer to fields by qualified name. Today the wizard cannot map between the two forms. Editing an existing report therefore fails to match fields, or shows raw qualified names. It needs a reliable two-way conversion between display and qualified names.

MetaDataModel wraps the query's metadata, and it already has findField, which looks a field up by display name and returns its index or a negative value. The rest of the wizard, such as GroupingModel and SortTypeResolver, works in display names. A stored key may instead be the qualified name from getQualifiedFieldName. Nothing converts between the two forms, so a key loaded from a definition does not match any field.

I'm adding toDisplayName and toKeyName, and I'm keeping them lenient. toDisplayName accepts either a qualified or a display name, because older definitions may hold either. Each conversion returns its input unchanged when no field matches, and also when the input is null. That way unknown names and expressions survive a round trip and are not dropped. toKeyName reuses findField so both lookups match names the same way. Tests should cover the round trip, unknown names passing through unchanged, null input, and a display name passed to toDisplayName. The callers that load and save groupings still need a look.